When joining a video party room, if the room becomes normal on the fifth polling check, the server gets a join-success status (1) and then also a failure status (0). Only the success status should be reported in that case, so server-side join tracking stays correct.

Inside the subscribe callback of the room-check poll in RingVideoPartyJoinManager, when driver.roomStatusNormal() is true I dismiss the LoadingDialog, dispose checkRoomDisposable, and call notifyServerJoinStatus with status 1. Disposing only stops later ticks, though. The rest of the current tick still runs, so the checkTime >= 5 block is still evaluated. On the tick where checkTime reaches 5 and the room has just turned normal, that block runs too. It dismisses the dialog again and, going by the existing comment, sends status 0 right after status 1.

The smallest fix is to return@subscribe right after the success notification, so that tick ends there. Wrapping the timeout block in an else would also work, but an early return keeps the nesting flat and makes the intent plain. I also need to rewrite both comments, because they currently describe the double report. A test should drive the poll so the room turns normal exactly on the fifth tick and assert that only status 1 is sent. It should also check that a room still not normal at that point gets the timeout path.